The helper utility classes are spread across inconsistent packages. DensityUtils lives under display, HelperUtils and elsewhere depending on the caller. TimeFormatter sits under time, and status bar alpha goes through separate StatusBarAlphaUtils-style classes. TopicActivity and similar screens should use one canonical location for each helper so imports stop diverging and the status bar calls go through one class.

TopicActivity imports DensityUtils from helper.utils.display and TimeFormatter from helper.utils.time. When the header scrolls, it sets the status bar alpha through a separate StatusBarAlphaUtils. It already imports StatusBarUtils for other calls, so status bar handling is split across two classes. Other screens do the same thing with different names, such as StatusBarStyleUtils and StatusBarTintUtils, and with different package paths for the same helpers. The helpers are being consolidated: DensityUtils goes to helper.utils.screen, TimeFormatter to helper.utils.date, and status bar methods, including setStatusBarAlpha and setLightStatusBar, go into StatusBarUtils.

So here I change the two imports to the new packages, drop the StatusBarAlphaUtils import, and route the alpha call through StatusBarUtils.setStatusBarAlpha. That method's body sits further down the new StatusBarUtils than the part I've read, so I still need to confirm it behaves the same for the interpolated alpha. Every other caller needs the same import rewrite. One Kotlin file can alias the new class with an import alias instead. A compile of all modules is the real test. A quick manual scroll check should confirm the status bar still fades with the title bar.